The package adapters drive the AnimShopButton counter through single-letter methods `a` and `b`, which are overloaded, so it is hard to tell setting a count from registering a listener, or an add from a delete. They should use the counter's descriptive API names.

Today RecyclingPackageAdapter sets the counter with `counterView.a(item.count)` and registers the listener with `counterView.a(object : IOnAddDelListener { ... })`. Inside the listener, `a(count)` and `b(count)` are the success callbacks and `a(position, type)` and `b(position, type)` are the failure callbacks. Only the parameter types tell them apart, so anyone reading it has to guess which one is add and which is delete. The fix is to call `setCount`, `setOnAddDelListener`, `onAddSuccess`, `onDelSuccess`, `onAddFailed` and `onDelFaild`. I keep `onDelFaild` with its odd spelling because it has to match the interface exactly. These names only work if AnimShopButton and IOnAddDelListener actually declare them. That probably changes in the widget or library code elsewhere, and I still need to check it.

The behaviour stays the same. The count is restored from the item on every bind because rows are recycled. `item.count` is written before `onCountChanged`. The failure callbacks stay empty. SelectedCountablePackageTypeAdapter has the same pattern and gets the same renames. Any other users of the widget probably need them too. A test should bind a row, tap add and delete, and assert that `item.count` updates and `onCountChanged` fires once per change.